Backup and restore of edge lighting settings through the GTS cell provider breaks in two cases. Building the item groups crashes when no effect has been chosen yet, or when the chosen effect's files are gone. Restoring crashes when the shared image or info file cannot be read. Backup should simply leave the effect out in the first case, and restore should skip an unreadable effect instead of crashing.

In getGtsItemGroups I call Utils.loadEffectInfo(effectName).getOGQPackageName() directly. When "selectedEffect" is missing or the effect's files are deleted, loadEffectInfo probably returns null, and that call throws. I'll keep the result in a local and only read the package name when the info exists. The two branches currently differ only in the Galaxy Store sticker content entry, so I'll add the plain effect item only when effectInfo is non-null. With no effect there is nothing to back up, which is more honest than adding an item pointing at missing files. In the restore path, getBitmapFromUri or getEmitterItemInfoFromUri can return null for a file that cannot be read or decoded. EdgeLightingStyle would then be built from nulls. I'll return early, so nothing is saved and "selectedEffect" keeps its old value. The caller still reports Pass, which I'll note in a comment rather than change here.

A test should clear "selectedEffect" and check that the first group has no "effect" supplier and that nothing throws. The existing sticker test should still see the store content. A restore test feeding undecodable data would pin down the early return.